The Robolectric UI tests press buttons and rows by calling performClick() directly. That skips the visibility, enabled and clickable state a real user's tap would run into. Clicks in the tests should go through one shared tap path, so they act more like a real finger and a dead control cannot quietly pass.

Right now PersonContentFragmentTest, like the other UI tests, checks that an entry is VISIBLE and then calls view.performClick(). The "全部关注" label is clicked the same way. performClick() fires the listener no matter whether the view is enabled or whether the user could reach it at all. So a test can pass even when the real control would not respond. I want every test to click through a single shared helper on Backend, next to open, shown and tapRow. Then the behaviour of a tap is defined in one place and can be made stricter later. I pick this over writing checks at each call site, because those checks would drift apart.

Test classes outside the Backend package, such as URLConfigTest, LivePlayBackPageFragmentTest, GoldenStoneMoneyFragmentTest and BlackListActivityTest, need an import of com.lorlavio.modularapp.start.Backend. Calls in loops, like tapping start until a data source shows up, must keep working. The existing assertions on the opened fragment or on the sent request stay the same. They are what show that each tap still reaches its handler.